On the inquiry order list, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, or when the user pulls up past the last page. The spinner should always close in these cases, so the list doesn't look stuck.

In the request's failure callback, the code dismisses the dialog, shows a toast and switches mRequestView to the ERROR state. It never tells mRefreshView to finish refreshing or loading more, so whichever indicator started the request stays open. onLoadMore has a similar gap. When mCurrentPage is already at or beyond mTotalPage it skips the request, which is correct, but it never closes the footer that the gesture just opened. I'll call finishRefresh and finishLoadMore in the failure path. Calling both is simpler than tracking which action is in flight, and finishing an indicator that isn't active is probably harmless. In onLoadMore I'll finish the load-more on the refreshLayout argument in the else branch. A "no more data" flag is another option, but that changes behaviour beyond what's needed here.

The ERROR state still shows on any failure, including a failed load-more, and I leave that as it is. The success path probably already finishes the indicators, but I should check. Tests should cover three cases: a failed refresh ends with the header closed, a failed load-more ends with the footer closed, and load-more on the last page closes the footer without a request or a page increment.